The composable lambdas in the app.ui3 package, FanModeContent among them, go through helpers with unclear names for two common jobs. Equality checks on the compound hash call p3.i_2.a, and the unit return value comes from a3.n_2.a. A reader cannot tell from these names that they mean the standard Kotlin null-safe equality and the shared Unit instance. I want these classes to call the standard Kotlin runtime directly, Intrinsics.areEqual and Unit.INSTANCE, so the code reads plainly and matches the sibling classes. Behaviour must not change, and the comments should name the real calls.

In FanModeContent, the l method builds several layout nodes, among them the outer content, the dial, a column, and a limit row. Each node follows the same sequence. The method sets the measure policy and the composition locals through O.d_2.a0. Then it writes the compound hash with android.support.v4.media.session.a_2.n, but only if composer.O_3 is true or p3.i_2.a(composer.Q(), hash) is false. After that it applies the materialized modifier. At the end the method returns a3.n_2.a. The name p3.i_2.a says nothing about what it does. The inline comment near the first hash check has the same problem, because it explains the condition only in terms of that name.

From how it is used, p3.i_2.a is probably a null-safe object equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes point the same way. PanelSections, SyncCard and CarCardLambda use the same check pattern, and SyncCard also uses p3.i_2.a to compare strings such as a language code against "vi". Likewise, a3.n_2.a is typed as kotlin.Unit where it is assigned in PanelSections and SyncCard, so it is probably just the Unit singleton. I still need to confirm both points against the helper bodies before relying on them. The goal is readability and consistency across the package, not a change in behaviour.

The smallest honest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace every p3.i_2.a(composer.Q(), hash) with Intrinsics.areEqual and the final return with Unit.INSTANCE. I considered a local private helper with a clearer name. That would add one more indirection the other classes don't share, and the runtime already provides exactly this call. I also considered keeping p3.i_2.a and only adding comments, but the comments would then describe a name instead of the behaviour. I'll rewrite the existing comment so it names Intrinsics.areEqual.

On edge cases, composer.Q() can return the composer's empty marker or null. Intrinsics.areEqual handles null on either side, the same as the current check is expected to, so the hash write still happens when the slot is empty. The short-circuit order stays the same: composer.O_3 is checked first. Because hashes are compared as boxed values, equality has to be equals-based and not reference-based. Intrinsics.areEqual meets that requirement. This is also the main thing to check against p3.i_2.a. The setCompoundHash, setPolicy, setLocals and setModifier setters stay as they are. Only the guard expression and the return value change.

Other files need the same treatment for consistency. PanelSections, SyncCard and CarCardLambda use the same hash check and the same Unit value. CarCardLambda also calls p3.i_2.e for its receiver null check, which probably corresponds to Intrinsics.checkNotNullParameter. The remaining files in the package should get the same sweep. Doc comments that mention a3.n_2.a, such as the class comment in PanelSections, need updating too. Once every use is gone, I should look at whether p3.i_2 and a3.n_2 are still referenced anywhere.

A test should confirm that a recomposition with an unchanged compound hash does not call the hash setter again. It should also confirm that a different hash, a null from composer.Q(), or composer.O_3 being true does trigger the write. Finally, it should check that l still returns the Unit instance.